The video parsers call the HTML document and elements through unreadable method names like `ࢢ` and `ԩ`. Nobody can tell what the lookups do, and they don't line up with the standard jsoup API. They should use the readable jsoup calls so the code is understandable and builds against the real library.

In DelayedSource the document is queried with `ࢢ(...)` and each element is read with `ԩ(...)`. From how the results are used, the first is probably a CSS selection whose result is iterated as `Element`s. The second is probably an attribute read that returns a String, which is checked with `isEmpty` and `contains`. The same odd names appear across the sibling parsers, with inconsistent variants like `ࢡ` versus `ࢢ` and `Ϳ` versus `ԩ`. So the names give no stable meaning. Mapping them to jsoup's `select` and `attr` keeps the behaviour and makes the intent readable. I'll keep the selector and attribute strings exactly as they are, still produced by `StringDecoder.decode`.

This has to be done consistently in every parser. Other unclear calls become jsoup's `text`, `title`, `first`, `hasAttr` and `getElementsByAttributeValue`, and wrapper types become `Document`, `Element` or `Elements`. Imports need fixing where types change. A test should feed a small page through DelayedSource and confirm that the matching frames still reach `PlaylistLoader.parseStreams`.